The shared Json instance that every client, Retrofit and the WebSocketDispatcher use cannot decode the polymorphic form-result payloads that auth forms return. Today those responses fail to deserialize. The single app-wide Json should know about form result and auth form response serializers wherever a component builds it.

Right now each component that needs Json, whether scoped through ScopedComponent._scoped or resolved directly like the json(component) helper in the chats-in-auth component, calls provideJson() on the root app component with no arguments. That produces a Json with no extra serializer registrations, so the polymorphic form result types have nowhere to come from. I want provideJson to accept a set of contributed serializer modules and to assemble them into one Json. That way feature modules can add serializers without the root provider having to know each of them. The form result contribution is itself built from its own set, which the auth form response binding fills.

Because this wiring is hand-maintained in every component, each call site has to change to pass setOf(bindFormResultSerializer(setOf(bindAuthFormResponseSerializer()))) through the same chain of parentComponent hops it already uses. That covers the OTP, auth, registration, authorized, chats, market, profile, finances and other components. Any site I miss probably stops compiling, which helps. A test should decode an auth form response through the shared Json as its form result base type. It should also check that the scoped instance stays the same object across components.